The settings screen's members injector declares its three provider fields, its constructor and its static create method against a one-letter dagger type, f, whose meaning is unclear from reading the file. Sibling injectors and factories are being moved to descriptive dagger type names, and this one should match them. Callers and readers should see plainly that each dependency (presenter, side menu, consent manager) comes from a provider. How the fragment is injected should stay the same.

Today SettingsFragment_MembersInjector imports dagger.internal.f. It types presenterProvider, sideMenuNavigatorProvider and speedTestNavigatorProvider as f of SettingsPresenter, SideMenuView and ConsentManager. The private constructor and the public static create take the same three f parameters, and create passes them straight through. The class already imports dagger.MembersInjector and implements it raw, so the only opaque name left here is f. The other injectors being touched, such as OnBoardingActivity, VpnFragment, ResultDetailMapFragment and ServerSelectionFragment, and the downdetector presenter factory, swap f for dagger.internal.Provider. I do the same here by changing the import and every use of f. I could leave a local alias or wrapper instead, but that would keep two names for one concept across the package. I am not touching the raw MembersInjector in this file, so the change stays a pure rename with no new generic parameter to check against callers.

The injection body between the constructor and create probably only calls get() on these fields. That should work unchanged as long as Provider offers the same get() that f did, which I need to confirm. Every caller of create, probably in a generated component or module, must now pass Provider instances. Any remaining reference to dagger.internal.f elsewhere needs a look so the build does not break. A test should build the injector through create with stub providers and assert that the fragment ends up holding the supplied presenter and the two navigator dependencies.